The JSON model classes in the data layer, including Meta, bring in Moshi's Json annotation under an alias, o_2. The name says nothing, so each field reads as "@o_2(name = ...)", which is hard to follow and looks odd to anyone who knows Moshi. The models should use the plain Json annotation name so they read like ordinary Moshi models. Serialized field names and behaviour must stay exactly as they are.

Meta is a Parcelable data class whose fourteen nullable properties (transactionId, amount, bonusAmount and the rest, all defaulting to null) each carry com.squareup.moshi.Json. The annotation is imported as o_2. Why it has that alias is unclear, but it is only a local name for the same annotation, so Moshi sees no difference. The wire keys such as "transaction_id", "bonus_percentage" and "guid" set what gets parsed, and they must not change. The fix is to import Json under its own name and use @Json at every site. That means only the annotation token changes. The name arguments, types and defaults all stay the same.

The same alias sits in many sibling models: RecurringRechargeList2, RecentTopUp, DeviceKey, BannerResponse, AutoDebitResponse, CardsItem, Notification, LoginDevice, OperatorModel and probably others. I'm converting them all together so the codebase ends up consistent. If I left some behind, people would keep copying the alias. I also need to search for any remaining o_2 usage, because a file that keeps an @o_2 annotation after losing its aliased import would fail to compile. The Parcelable code in Meta and the ParamChecker import are untouched. A useful test parses a sample JSON payload into Meta before and after the rename and asserts the two results are equal. It should also confirm that a payload with missing keys still leaves those fields null.